When the user is on a tab other than Home and presses back, the hidden Home page's web view goes back instead. Back should first return to the Home tab with its web history kept. Later presses step back through that history, and then the app closes.

Today HomeFragment registers backPressCallback on the activity's onBackPressedDispatcher with the activity as the lifecycle owner. So the callback stays active for as long as the activity lives, even after the user switches to another tab, such as notifications, and Home is no longer started. It runs first and calls goBack on a web view the user cannot see, and the tab navigation never gets the press. Passing the fragment itself as the owner fixes this. The dispatcher then enables the callback only while the fragment is started, and removes it when the fragment is destroyed. This is simpler than checking visibility inside the callback. The comment about the lifecycle needs the same update.

In HomeTest I push two entries and switch the tabs to notificationsFragment. The first back press must select homeFragment without calling goBack on the old web view. Because Home may be recreated, I look up the web view again before the next press. That press must call goBack once on this web view, and the activity must not finish. The one after that finishes it.